Test users created by the team tests get usernames prefixed "t8_". That prefix is cryptic and does not say these rows belong to the team tests. The usernames should use a clear, descriptive prefix, with the uid suffix and passwords kept unchanged.

Right now Users.add asks StubServer.db for the next id in "users" by "uid" and builds a JsonObject with username "t8_" plus that uid. It also sets a mobile formatted from the uid, an empty email, and password "pass" plus uid. The "t8_" prefix is unclear in meaning and does not match what the class is for, which is users made by the team tests. I'll change the prefix to "team_" and update the Javadoc so it states the new pattern. Uniqueness still comes from the uid suffix, so collisions are no more likely, and I'm leaving the password and mobile formats alone.

Other test code may build or check usernames with the literal "t8_" instead of reading the returned JsonObject. I still need to search the tests for that string. A test should create a user through add and check that its username equals "team_" plus its uid and that logging in with "pass" plus the uid works.